The lifecycle observer callback is declared under different names in different places: onLifeCycleEvent, onLifecycleEvent, onStateChanged. As a result, overrides do not match the KGLifeCycleObserver contract. The event-reporter import also points at a package that has moved. Observers should use one consistent callback name and compile against the current packages.

In VideoRecordController, the anonymous KGLifeCycleObserver registered through fragment.addLifeCycleObserver overrides onLifeCycleEvent. The other observers in the project are being aligned on onLifeCycleChanged. FragmentRefRegistry, RecSwitchTextView and the Kotlin PrivilegeCallback each used a different spelling. So the @Override here would no longer match the interface method, and the callback would fail to compile. I am renaming the method to onLifeCycleChanged and keeping the same (KGLifeCycleOwner, int) parameters. The body does not change: the SwordSwitches.switches2 guard and the early return when the proxy result is supported stay as they are. The EventReporter import moves from app.ktv.homestat to analytics. Only the package path changes here, and I still need to confirm that the class really lives under analytics now.

An alternative would be to add a default bridge method in the interface so the old names keep working. That would preserve the inconsistency, so I'd rather rename every implementer. Any remaining overrides in files not yet updated still need a search. A test should register this controller's observer on a fragment and assert that lifecycle events reach onLifeCycleChanged.